The service booking screen's test only checks the happy path: 提交 turns on once every needed field is filled, and the preview then books the order. Nothing checks what happens when the booker's phone number is malformed. A short or broken number should be refused with the "手机号格式不对" toast, and the user should stay on the form instead of being taken to the preview. Please cover that case, so a regression that lets bad phone numbers through to booking gets caught. Keep the existing happy-path check intact.

The one test in AddServiceActTest does everything inline. It logs in as 13800000015, seeds a cached Hangzhou address, and routes to /service/addservice with type 0. It then picks the service time and person type, fills in the booker's name, and asserts that 提交 is not yet selected. Only after that does it fill the phone, check that 提交 turns selected, tap it, and follow through to PreviewServiceAct until the preview finishes. I want a second scenario that needs the same setup, so copying the whole setup block would be wasteful and would drift over time.

I'll pull the shared part into a private static helper, form(), that returns the activity filled in except for the booker's phone. I'm putting the "提交 not yet on" assertion inside the helper because it holds for both scenarios, and it guards the rest of each test against a form that is already enabled for some unrelated reason. The happy path then shrinks to setting a valid phone, looking up 提交 again, and keeping the same assertions and flow as now. I'm not using a JUnit @Before, because each test enters a different phone value and the setup reads better as a named step that hands back the activity.

For the new test, aMalformedBookerPhoneIsRefused, I fill a seven-digit value, 1380000, and tap 提交. I deliberately don't assert whether 提交 is selected here. The selected state probably only reflects that the field is non-empty, and the format check probably happens on tap, so pinning the selected state could bind the test to an implementation detail. What has to hold is the outcome. ShadowToast.getTextOfLatestToast() should equal "手机号格式不对", and no activity should have been started, which I check with peekNextStartedActivity() returning null.

That null check depends on nothing having been started earlier in the same test. Logging in and routing to the form might queue a started intent, so I still need to confirm how route() consumes it. If it doesn't, the assertion would fail for the wrong reason. The happy path waits on peekNextStartedActivity() becoming non-null after the tap, which suggests the queue is clean at that point, but I should verify this in the malformed case too. Whether the refusal is synchronous also matters. If validation runs off the main looper, the toast might not be there yet right after tap. I'll rely on tap() idling the looper and check how it behaves.

The imports need assertEquals, assertNull, and ShadowToast. I'll also update the class comment so it says a malformed phone is refused as well as booked through the preview. No production code changes.